The Double constants in ObjectState for the low-battery threshold and the buzzer volume levels carry redundant explicit (Double) casts on their literals. This adds clutter and lint warnings. The declarations should be clean while each constant stays exactly a Double with the same value.

Today LOW_BATTERY_ALERT_THRESHOLD, BUZZER_VOLUME_NORMAL, BUZZER_VOLUME_QUIET and BUZZER_VOLUME_OFF are each declared as Double and given a double literal with a (Double) cast in front. The cast does nothing useful. Assigning a double literal to a Double field already autoboxes it, so the result is the same Double object type either way. The cast is only noise and probably produces redundant-cast warnings.

I am dropping the casts and keeping the declared type as Double. The comment notes that setValue accepts "buzzer_volume" only when its class is exactly Double, so I must not change the fields to primitive double or let the literals become some other numeric type. Every literal keeps its d suffix, so boxing still yields Double. Callers need no changes. A test should check that each buzzer constant's getClass() is Double and that all four values are unchanged.